Callers building box layouts need shorthand that is missing today. They want to give child spacing as a fractional grid value, set the same padding on every side with one number, and break the children into several rows. Without this, every caller writes the conversion and full insets itself.

The box state already has a spacing setter taking a whole number and a padding setter taking a full Insets. I add a float overload of setSpacing that rounds with Math.round and hands the result to the existing setter, so half values round up. The padding setter takes a long and builds Insets with that value on all four sides and 0L as the last argument. Both only delegate, so the existing setters keep doing the validation and invalidation.

For rows I keep a list of child indices. newRow records getChildren().size(), so the next child added starts the row, and then calls invalidateLayout. A newRow call before any child stores 0. Two calls in a row store the same index, which gives an empty row. The layout code still needs a look so that it reads getRowStarts and handles both cases. getRowStarts hands out the live list. A test should check the recorded indices after children are added, that 2.5f rounds to 3, and that uniform padding lands on all sides.